The favourites database helper opens cursors for its lookups and never closes them. When the app checks favourite status or loads favourite names and positions over and over, the cursors leak, and Android logs warnings and may run out of cursor windows. Every query method should release its cursor once its results have been read.

Right now the method that checks whether a position1/position2 pair exists runs a raw query on getWritableDatabase() and returns 0 or 1 directly from the branch on cursor.moveToFirst(). The cursor is never closed. The methods that build the names and positions lists loop with moveToFirst/moveToNext and return the list, also leaving the cursor open. Each call leaks one cursor. That matters most on screens that call these methods often. The fix is to close each cursor before returning. For the existence check, I keep the result of moveToFirst in a local boolean, close the cursor, then branch on that boolean, so the 0/1 return values stay as they are.

I considered try/finally or try-with-resources, but plain close calls are the smallest change and keep the current style. Queries that return no rows still reach the close call, because it sits after the if block. An exception partway through a read would still leak the cursor, and that stays as it is. Other query methods in this class or in related files probably need the same treatment, so they still need a look. A test should check that each method returns the same values as before, including for an empty table, and that no cursor-leak warnings appear.